The parameter maps in TaskRepository are declared inconsistently. Some are `HashMap<String, String>` and some are `HashMap<String, Object>`, even where only strings go in. The medal list request also builds its body with a different helper than its endpoint seems to expect. Its comment wrongly says that Object-valued maps must use `getJsonObRequestBody`.

I want each map declared as a `Map`, with String values wherever only strings are stored. The medal list should use the body helper that matches its endpoint, and the comments should describe what each call really does. This keeps the repository in line with its sibling code and stops the misleading guidance from spreading.

Right now every request method in TaskRepository builds a local `HashMap` typed with the concrete class. The value type varies for no clear reason. `participateTask`, `getMyTaskList`, `authorize`, the stery operate call, bear submit and bear read use `HashMap<String, String>`. `getPublicTaskList`, the activity list, `bindCard`, `unBindCard` and `getCarbonList` use `HashMap<String, Object>`, yet everything they put in is a String parameter: type, cityCode, beginning, actLocation, cardNo. Only `updateMedal` and the medal detail call really mix value types: `wereStatus` goes in as a number, and `deleteNewTag` is passed through as given.

The medal list method is the one real behavioural oddity. It passes its Object map to `getJsonObRequestBody`, and its comment says that is the rule for Object maps. The related code elsewhere in the project is moving endpoints like participate, my task list, authorize and the bear calls onto `getJsonRequestBody`. It adds a note to keep whichever helper the API method signature expects. So the comment here states a rule that isn't true, and the medal list probably belongs with `getJsonRequestBody` like those sibling calls. I'll switch that one call and rewrite its comment. The new comment will say plainly that this map holds Object values but goes to `getJsonRequestBody`, unlike `updateMedal` and the medal detail call, which keep `getJsonObRequestBody`.

For the declarations I'll use the `Map` interface everywhere and leave `new HashMap<>()` on the right-hand side. I'll narrow the value type to String wherever only strings are stored, and keep `Map<String, Object>` only for the three medal methods. I considered doing the opposite and widening everything to Object so one helper fits all. I rejected that because it hides which maps are string-only and loses compile-time checking on what goes into the body. For `updateMedal` it matters that `wereStatus` stays a number, and the existing comment there depends on that.

This only compiles if both helpers accept a `Map` typed by its interface. `unBindCard` would then pass a `Map<String, String>` to `getJsonObRequestBody`, and the medal list would pass a `Map<String, Object>` to `getJsonRequestBody`. I still need to look at the helper signatures in BaseRepository. If they are declared against `HashMap` or fix the value type, they have to be loosened, probably with a wildcard value type. I also need to confirm that the `taskApi.getMedalList` parameter accepts the body `getJsonRequestBody` returns.

The edge cases are mostly unchanged. `getPublicTaskList` still leaves `beginning` out when it is empty, and the existing comment says a null `beginning` throws. Narrowing the map type doesn't change that path. The activity list still adds `beginning` only when `actLocation` equals "act", and it still calls `equals` on `actLocation` directly. Only the medal list has a real behavioural difference: whatever distinguishes the two helpers' JSON output now applies to `medalType`. If `medalType` isn't a String, how it is serialized needs checking.

A test should capture the request body sent for the medal list and assert that `medalType` appears as expected. It should check that `updateMedal` still sends `wereStatus` as a number and `deleteNewTag` as passed. It should also confirm that one string-only call, for example `bindCard` with `cardNo`, produces the same JSON as before the type narrowing.